The MainActivity permission test grants every permission in ScreenCaptureApplication.permissions and then checks that the service starts. It never checks that the manifest actually requests those permissions at the SDK under test. A real device only grants permissions the manifest declares, so the test can pass while the app would fail on a device. The test should catch that gap.

Right now the test confirms that no permission fragment and no started service exist. It then calls shadowOf(app).grantPermissions with ScreenCaptureApplication.permissions, pauses and resumes, and expects the service. Robolectric's shadow grants whatever it is told to grant, whether or not the manifest declares it. So if a permission in that array is missing from the manifest, or is gated out for this SDK (for example by maxSdkVersion), the test still passes, while on a real device the request would never be granted.

Just before granting, I'll read the requested permissions through PackageManager.getPackageInfo with GET_PERMISSIONS and assert that they contain the entire permissions array. This uses the merged manifest as Robolectric sees it, which is probably closer to what ships than a hard-coded list. requestedPermissions can be null, so the not-null assertion makes a missing declaration fail clearly. The test needs an import of PackageManager.